The station-shuttle test class leaves several passenger jobs untested. Nothing checks that an opened city can be found by typing its pinyin in the city picker. Nothing checks that a passenger who applies two ride tickets on the call screen is billed, in the order detail, exactly the price the vehicle list quoted, or that both tickets reach the server with the order. Nothing checks that a shuttle order still in progress is offered from the home screen and opens its own order detail. These are the flows where passengers would notice a wrong city, price or screen, so they need coverage.

Right now ShuttleStationTest covers finding the station, the opened city by its Chinese name, drop-off points from the stop-point search, quoting and calling, order tracking and cancel, and tickets. Its doc comment lists those jobs. Three jobs a passenger does every day are missing: searching the city list by pinyin, seeing a bill that matches the quote once tickets are applied, and getting back into an open order from HomeActivity. I'll add one test for each and extend the doc comment to name "its bill" and "the home's open order".

The pinyin test is simple. I open SelectCityActivity with cityname 南京市, type "yangzhou" into et_keyword_cityname, wait until citys_list has exactly one row, click it, and check that the result intent's CityVO is 扬州市. Asserting a single match tells me the pinyin filter is narrow and not just a prefix over everything.

The billing test is the delicate one. A quote and a bill can differ when the tickets are applied, so I want the test to tie them together. I use a fresh passenger, 13700002102, who has tripRecording set on the stub account. Before touching discounts I wait for two vehicle types and for the whetherRecording config flag, so the screen has its final state. Then I click ll_discounts. Rather than driving the ticket picker, I feed two TicketsBean (T1001, T1002) back through receiveResult with RESULT_OK under "ticketList", the contract the picker uses. I wait for tv_discountsprice to read 10.00, then lay out the RecyclerView so I can read the first row's tv_price, which is the quoted figure. After tv_callcar I check that the add call sent busOrderNos "T1001,T1002,", trailing comma included, since that is the format the client sends. Then I fetch getOrderDetail for the started orderno and assert totalprice equals the quoted text. I compare against the displayed string, not a computed number, so the test pins what the passenger actually saw.

For the home screen I create an order directly through ShuttleApi.createOrder for 13700002103, from NANJING_SOUTH to XINJIEKOU, and wait for its orderno. Going through the UI would only repeat the other tests. Then I build HomeActivity and poll the latest dialog for a view with the text "进入行程". The prompt probably arrives after a network round trip, so the search runs inside waitFor and only while the dialog is showing. Clicking it should start OrderDetailActivity with the same orderno. Using findViewsWithText avoids depending on a view id in the dialog layout.

New imports follow: Activity, View, ArrayList, SOrderDetailBean, HomeActivity. Each test that logs in uses its own phone number so stub server state from one test can't leak into another.

Other suites move too. The specialline test now expects the route's driver 刘师傅 and checks that 我的行程 opens SpecialOrderDetailActivity. A pickers test finds campus places by city. The citycar index expects "新街口" as the nearer place. Those suites, not this class, are what check those changes. What my three tests pin down is the pinyin match, that the bill equals the quote with both ticket ids sent, and that the home screen goes to the right detail for an open shuttle order.